The presenters in the store module build their request chains with one-letter calls, d, v and G, on the stream each repository call returns. It is unclear what these are meant to be. They do not read as the reactive library's documented operators, so nobody can tell at a glance where loading is applied, where the response is unwrapped or where results are delivered. The chains should use the library's ordinary operator names, so the presenters read plainly and build against the library as published. What each request does, and in what order, must stay exactly the same.

In EvaluatePresenter every public method follows the same pattern. It asks StoreApiRepository for a stream, passes it through loadingTransformer() or loadingTransformer(pageNum) via d, optionally unwraps BasicResponse::getResults via v, optionally applies pageFunction(pageNum) via a second v, and ends with G, which takes a success callback and an error callback. The result goes to put. The positions and arguments make the roles clear enough. d takes a transformer, so it composes. v takes a function, so it maps. G takes two consumers and returns something put can hold, so it subscribes. The names themselves say none of this.

The problem is not in any one method. The same one-letter calls sit in DeletableListPresenter, DiscountDetailPresenter, StorePagePresenter, WonderfulEvaluatePresenter, MallMaterialListPresenter, ListPagePresenter and probably more presenters. So I am fixing the convention everywhere, not patching EvaluatePresenter alone. Inside each chain I swap d for compose, v for map and G for subscribe.

One alternative would be small helper methods in the base presenter that wrap the pattern of compose, map and subscribe. That would hide the chain even more and add a name readers would have to look up. Another would be to leave the calls and explain them in comments. Neither fixes what is wrong, which is that the chains do not use the library's own vocabulary. A direct rename keeps each chain's shape, so the change is easy to review against the current behaviour.

I have to keep each chain's order and arguments intact. loadCommentListByScore uses loadingTransformer(pageNum) while the other list loads use loadingTransformer() with no argument. That difference must carry over. In the other presenters, DeletableListPresenter.loadItems and MallMaterialListPresenter.loadMaterial apply no loading transformer at all. I must not add one while renaming. addReplyToReply, deleteComment and addComment have no map step and pass the raw response to their callbacks. addReply maps once, and the list loads map twice. The error handlers such as onCommentAddError are static and declared throws Exception. That probably matches the consumer type subscribe expects, but I should confirm the method references still resolve once the call is subscribe. getPageManager().a(pageNum) is a similarly unclear name. DiscountDetailPresenter already calls getPage instead. I am leaving it alone here, though whether the two are the same method still needs a look.

Beyond the presenters shown, I need to search the project for any remaining d, v or G call on a repository stream so no presenter is left on the old form. I also need to check that whatever put accepts is what subscribe returns. loadingTransformer and pageFunction must still fit what compose and map take. The ListPagePresenter.fetchCategory chain continues past what I am reading now and needs the same treatment.

A test should pin down that behaviour is unchanged, using a stubbed repository that emits a BasicResponse. For loadCommentList it should check that pageNum 1 replaces the items and any other value appends, as the method's comment states. For the other list loads it should check that onScoredListLoaded, onGoodsListLoaded and onCustomListLoaded each receive the page built from getResults. The action methods should deliver the raw response to their success callbacks, and an error from the stream should reach the matching static error handler. Where a loading transformer is used, the test should check the loading indicator is shown and cleared. Where none is used, it should check that it is not shown.